Every Robolectric test class in the app and its libraries repeats the same per-class override forcing a plain Application. The tests should instead pick up that choice from one shared, project-level setting. That way a new test cannot miss it and the choice is not duplicated.

Right now DayTopicMessageTest, like ChatTest, NormalDialogTest, WXEntryActivityTest and the other Robolectric tests, carries @Config(application = Application.class). That keeps the real application class named in the manifest from starting up, along with whatever it initialises, while the daily-question message is decoded and its provider is exercised. The same line is copied into every class, so a new test without it would silently boot the real application. I am probably moving that setting into a shared Robolectric configuration for each module, such as a robolectric.properties under the test resources. That file still needs checking or creating for every module that holds these tests, including the IM and WeChat ones.

Once the annotation goes, the Config import goes with it. The android.app.Application import also goes, but only in files where nothing else uses it. Here it was only used by the annotation. ChatTest and ReplayControlsTest keep it because other code in them still refers to Application. The tests themselves need no new assertions. What they should confirm is that they pass unchanged. The shared setting must actually be picked up, so RuntimeEnvironment still hands out a plain Application and not the app's real one.